The voice recognizer misbehaves when startup or shutdown does not go cleanly. If binding to the decoder service throws, or the decoder setup fails, the error is only logged. Audio keeps flowing into the queues, and on a setup failure the search and listening steps still run. The start callback never hears about the failure. Stopping can crash if the service was never bound. Audio arrives on one thread and the decoder reads it on another, so buffers and their read counts can drift apart. I want failures reported to the caller, audio detached, stopping made tolerant of an unbound service, and the two queues kept paired.

Today the stop task's doInBackground calls decoderService.stop() and stopSelf() directly. If stop is requested before onServiceConnected has assigned the field, or after it has been cleared, that is a null dereference on a background thread. The fix is to read the field into a local once and skip the stop calls when it is null. The queues are still cleared afterwards either way. Reading into a local also avoids a second read seeing a different value if another thread nulls the field in between.

onRawData adds to bufferQueue and then to lastReadQueue, while the stream adapter polls each queue separately from the decoder thread. The comments already say the adapter depends on the pairing. But an interleaving can let the decoder poll one queue while the producer is between the two adds, and then a count gets matched with the wrong buffer. I'll guard the paired adds and each poll with the same monitor, VoiceRecognizerImpl.this. This keeps the field types as they are and costs very little. It does not make getReadBytes and getBuffer one atomic step, because they are still separate calls. It does order each poll against the whole paired add, so a poll never lands between the two adds. Putting the pair into one queue would be the cleaner model, but it would change the adapter contract, which other code probably relies on.

The failure paths are the real gap. If bindService throws, the exception is printed and nothing else happens. The recorder keeps feeding audioListener and startListeningcallback never resolves. I'll remove the listener and report onError wrapped in an IOException, then null the callback so it cannot fire twice. The same pattern goes in the setupDecoder catch. There I also return early, instead of carrying on into search setup and listening with a decoder that is not set up, as the old comment admits happens now.

When config is null on connect, the current code unbinds but leaves the service running, the listener attached, and the field set. I'll also detach the listener, call stopSelf on the connected instance, and null this.decoderService so a later stop sees nothing to stop. The callback still isn't invoked there, and the updated comment should say so plainly. I still need to check whether destroyAndUnbind already touches the field, and where the field is assigned relative to this method.

Tests should cover these cases. Stopping with no bound service must not throw. A bindService exception must produce exactly one onError and detach the recorder listener. A setupDecoder IOException must report the error and must not start listening. Interleaved onRawData calls and adapter polls must keep counts matched to their buffers.